The photo editor misbehaves in a few ways. Opening the sticker, filter or font lists more than once makes a single tap on an item act several times; with stickers, one tap adds several. Saving shows "Save Successfully" before anything is written, and still reports success and asks the media scanner to index a file when the write fails. Saved files get a name extension that should match the format actually written. Tapping the frame button while stickers are showing hides the list instead of switching to frames. Each action should happen exactly once and report the truth.

The editor reuses RecyclerViews for its item lists. `frameRecycler` serves both frames and stickers, with the field `mode` telling `FrameClickHandler` which set is showing. Each time the list is shown, the code builds a fresh adapter and also calls `addOnItemTouchListener` with a new `ItemTouchListener`. The same happens for `filterList` in the filter case and for `fontList` in the font case. RecyclerView keeps every listener it is given, so after the second opening, one tap runs the handler twice, after the third, three times, and so on. That is why a single tap can add several stickers.

The adapter really does need rebuilding, because the item set changes. The listener does not: `FrameClickHandler` reads `mode` when it runs, so one instance is correct for both frames and stickers. I will keep the three listeners in fields, `frameTouchListener`, `filterTouchListener` and `fontTouchListener`, and attach each one only the first time. I could instead remove the old listener before adding a new one, but that builds an object on every open for no gain, and a null check is simpler.

In `saveImage`, "Save Successfully" is shown at the very top, before the bitmap capture. The inner catch around the write only prints the stack trace. Execution then falls through to the media scanner broadcast and the "Your Image save Sucessfully" toast, so a failed write still tells the user and the gallery that a file exists. I will move the success toast to after the broadcast. The inner catch will then show "Image Not Saved", close the stream if it was opened, and return. I have to guard the close with a null check, because the failure may come before the stream exists. `saveImage` already throws Throwable, so the checked exception from close needs no extra handling.

The file name is built as "Cake " plus `System.currentTimeMillis()` plus ".jpg". The name should match the format the bitmap is actually compressed to, and that is probably PNG, so I will check the compress call and switch the extension to ".png" accordingly.

For the frame button, the current toggle hides the list whenever `frameRecycler` is visible, even when it is showing stickers. The button should only hide the list when frames are already showing. So the show branch now also runs when `mode != 0`: it sets mode to 0 and shows frames. A tap while frames are visible still hides the list.

Tests should pin all of this down. In the sticker test, I will press the sticker button twice before tapping an item, and the canvas should still gain exactly one child. For saving, I will put a plain file where the "Indian Photo Editor" folder belongs so the write fails. The test then expects "Image Not Saved" as the latest toast and no broadcast intents. After deleting that file, a second save should produce exactly one file matching "Cake \d+\.png" that is non-empty, along with a scan broadcast. The companion fixes elsewhere (null-safe cursor handling in MainActivity, the Splash runnable being dropped in onDestroy, and file uris plus a chooser when sharing) get their own tests and do not affect this activity's logic.